The map screen's loading and sheet code uses two parameter names that hide what they do. The predicate passed into map loading and refresh is named as if it blocked fetching pharmacies. In fact it only decides whether the empty-result UI is shown when nothing is found. The flag for refreshing the sheet UI is named as if it controlled pharmacy visibility. In fact it switches all the map's sheet controls on or off. Readers misjudge both when they call or override these methods. I want names that match real behaviour, with nothing else changed.

Today `onLoadMap(moveCamera, blockPullPharm)` clears the empty panel and hint and loads clusters and pharmacies. It consults `blockPullPharm()` in one place only: inside the `isEmpty` branch, when the favourites-only filter is not the cause. If the predicate returns false, the code zeroes `cachedTotalPharmacyCount`, calls `invalidateSheetUi(false)`, builds the empty state from `defaultStatistics` and ends with `setLoading(false)`. If it returns true, all of that is skipped. The cluster placemarks are removed either way, as the existing comment says. So the lambda never stops anything from being pulled. It vetoes the empty-state UI. The name `blockPullPharm` suggests the opposite, and I want `skipEmptyState`.

`invalidateSheetUi(visibilityPharmacy)` has the same kind of problem. The boolean gates the statistics panel and stats button (together with `cachedTotalPharmacyCount > 0`), the pharmacy list button (with `cachedLookupPharmacyCount > 0`), the filter options list, the map type control button and, through `hidden`, the compass. Only one of those is about pharmacies. `showControls` describes what the flag does: whether the sheet's controls may be shown at all. The count checks still decide each control separately.

I am choosing a plain rename over reshaping the API. The code might suggest inverting the predicate, turning the flag into an enum, or moving the empty-state decision out of `onLoadMap`. Each of those would change meaning at every call site and risk shifting behaviour in the empty path, which is already delicate. In that path the `favoritesOnly` reset calls `onLoadMap` again with the same lambda, and the comment notes this cannot loop because the filter is then null. A rename keeps the polarity: true still means "skip", and false still means "hide the controls". Existing lambdas and literal arguments therefore stay correct.

Beyond the signatures, the parameter has to be renamed in the recursive `onLoadMap` call, in the comment that names the old parameter, and in the companion `refreshMap`, which forwards the lambda to `screen.onLoadMap`. The comment on the recursion about favourites can stay as it is.

A few things still need a look outside these lines. `invalidateSheetUi` is `open`. Subclasses that override it probably still call the parameter `visibilityPharmacy`, and Kotlin warns when an override's parameter name differs from the base, so I will rename those too. Any Kotlin caller that passes these arguments by name, such as `blockPullPharm = { ... }` to `refreshMap` or `onLoadMap`, would stop compiling, so I need to search for such calls. Callers from Java through the `@JvmStatic` `refreshMap` are not affected, because parameter names do not matter there.

A test should fix the behaviour in place rather than the names. With an empty result and a predicate that returns true, placemarks are cleared but the empty-state UI is not built, and `cachedTotalPharmacyCount` is not reset. With a predicate that returns false, the empty state appears and the sheet controls are hidden. For `invalidateSheetUi`, passing false makes every control it manages INVISIBLE. Passing true shows the statistics panel and stats button only when the total count is positive, and the list button only when the lookup count is positive. Compiling cleanly without new override-name warnings covers the rest.